The mediation init manager for ad adapters still builds against an older layout of the shared base library for its named background tasks, task executor, module tracker and logging. The rest of the SDK is moving to a single consolidated base library, so this class no longer lines up with its neighbours. It should use the same base library as the rest of the SDK. Timeout handling, background init and the "NEW_INIT_INNER_MEDIATION_DONE" report must behave exactly as they do today.

Today MsAdInitManager imports NamedTask, TaskExecutor, ModuleInitializer and LogUtils from core.base.common packages. It constructs NamedTask in two places. The first is the load timeout: timeOutRunnable is built by subclassing with a name and overriding run(), which calls showLog() and then reports failure. The second is initAds, where a named task wrapping a Runnable goes to TaskExecutor.execute. The done report uses a tracker builder: getInstance().getTracker().newEvent().setName(...).setParams(...).send(). The sibling classes imported these helpers from several different old packages. They are moving to openup.base, openup.core.base.runtime.tasks, common.base.core.module.init and platform.base.core.log. This class has to follow them, or it ends up bound to a layout nothing else uses.

I am making a direct swap, not a local shim around the old names. The new task type offers both forms I need: a name-only constructor with an overridden run(), and a name-plus-Runnable constructor. The module initializer exposes the same fluent create().event().params().send() chain the other files now use. A wrapper would only keep the old split alive. The timeout reuse check, loadTimeOut, the two AtomicBoolean flags and the "n"/"v" params stay as they are.

I still need to check that showLog() is available on the new task base, since the timeout's run() calls it. I also want to confirm that execute on the new executor still runs off the caller's thread. Any other code that reads timeOutRunnable's type may need its type updated too. A test should check three things: the timeout task fires once and reports failure, initAds runs through the executor, and NEW_INIT_INNER_MEDIATION_DONE is sent with the network name and version.